The card view holders refer to resources through R$id and R$dimen, which are not how source code normally reaches the generated R class. These references should go through the usual R.id and R.dimen forms. Then the holders read and build like ordinary Android source, and view lookups stay tied to the generated resource class.

CardsItemOnlyImageHolder imports com.smart.jijia.android.tiantianVideo.R$id and looks up its image view with R$id.cards_item_title_only_Image. The nested-class name with a dollar sign is an unusual form. Normal source code reaches ids through the outer R class as R.id. I can't be sure every build setup accepts R$id, and it is inconsistent with how the project generates resources. So the fix is to import R and write R.id.cards_item_title_only_Image. I'm not adding an R.id static import or aliasing, because I want the plain, conventional form across the holders.

The same pattern runs through the sibling holders. The big-image, big-image AD, left-text-right-image and three-image holders all need the same swap, and two of them also use R$dimen, which becomes R.dimen. Other files that reference R$-style classes probably need the same treatment and still need a look. Behaviour shouldn't change, since the ids are identical. A useful check is that each holder builds, and that inflating its layout still finds non-null views for every lookup.